The paged-list screens no longer build against the shared paging interface, whose page list accessor can now return null. The page-list view model and its callers need to compile again with their current behaviour unchanged, especially the empty-first-page handling and the page counter advancing.

The view model reads the page's items as `data.pageList` and `page.pageList`, as if they were properties. `IPage` declares `getPageList()` as a Kotlin function that now returns `List<T>?`. Kotlin only turns getters into property syntax for Java-declared getters, not for functions declared in Kotlin, so these reads have to call `getPageList()` directly. I could add a `pageList` property to the interface instead, but then every implementation would have to change, so I'll keep the function and fix the call sites. The nullable return is fine for `isNullOrEmpty()`. Assigning it to the `pageList` LiveData needs that LiveData's type to accept a null list, which probably holds but still needs a look.

Behaviour has to stay as it is. If page 1 is null or empty, the status becomes ONE_PAGE_EMPTY, `pageList` is not touched and the page counter does not advance. An empty later page still counts as success and gets delivered.

Other callers need matching updates. Fragments should read `pageList` and `pageListStatus` as properties. `PageWrap` construction should use `status`, `pageNo` and `list`. Repository calls should use their current argument names, and the follow and read-status flows should be typed `Flow<Any?>`.

A test should check three cases. A null first page gives ONE_PAGE_EMPTY and the page stays at 1. An empty second page is delivered and advances the page. A non-empty page is delivered as-is.